Every screen that wires up dependency injection references the Dagger-generated builder class DaggerAppComponentImpl. That reference no longer fits the project's component setup. Screens such as the meeting sign-in activity need to build their component through AppComponentImpl directly so they compile and get injected consistently.

Right now NewMeetingSignActivity imports DaggerAppComponentImpl from com.priviren.med.component. In setupActivityComponent it calls DaggerAppComponentImpl.builder().appComponent(appComponent).build() and then an inject method. Many other activities and fragments do the same thing, for example CustomerActivity, DepartmentActivity, NoticeChatActivity and PersonalLiveFragment. The component is probably now meant to be reached as AppComponentImpl, exposing builder(), appComponent(...) and build(), rather than through the Dagger-prefixed class. So each caller has to switch both its import and its builder call. A compatibility alias would leave two names for the same thing, and renaming the references everywhere keeps the call sites uniform.

The chain stays the same in this file: builder(), appComponent(appComponent), build(), then the injection call. Callers that used the generic inject(this) may need the type-specific method instead, as LiveRuleActivity does with injectLiveRuleActivity. The inject call that follows build() in this activity is not in the lines I'm changing, so it still needs a look to confirm it matches a method AppComponentImpl declares. The real check is that the whole project compiles with no remaining DaggerAppComponentImpl references. After that, launching a screen like this should show its presenter injected.